The example host's script harness has no way to exercise the health module under Robolectric. Health Connect is not available there, and a script cannot put records into it the way another app would, so steps, heart rate, weight, oxygen saturation and exercise reads cannot be tested end to end. Scripts should see Health Connect as present by default, start every test with an empty store, and be able to write a record with a `health KIND VALUE START [END]` line. Then module tests can cover availability, permission gating and paging against realistic data.

Today HostScript builds an activity, wraps it in a host, and runs lines of the form `namespace.method {json}` plus a few harness commands. `screens` prints the activities that modules started, `microphone` fakes a speech recogniser, and there are commands for granting permissions and answering dialogs. Nothing in it touches Health Connect. Any health call would find the service missing, and a test has no supported way to seed data.

I need two things. First, the Health Connect service has to look installed whenever a HostScript is created, and its stored records must not carry over from one test to the next. I'll do that in an init block that calls ShadowHealthConnectManager.publishService() and then reset(). Those calls come from the stubs.health shadow, which I still need to check does what its names suggest. Because the service is published by default, a test that wants the unavailable case can turn it off on its own through ShadowServiceManager.setServiceAvailability for "healthconnect".

Second, I need a `health` script line that writes a record the way another app would. I could poke records straight into the shadow's storage. I'd rather go through HealthConnectClient.getOrCreate(activity).insertRecords, so the records are real SDK objects and the module reads them back through the same client path it uses in production. The script handlers are plain synchronous lambdas, so the suspend insert is wrapped in runBlocking. Each record uses Metadata.manualEntry(), which is enough for the reader to report a source.

The kinds are parsed as follows. `steps` takes a count and needs an end instant. `heartRate` takes comma-separated bpm values. The span from start to end is divided by the number of values, and sample i sits at start plus i steps, so the first sample is at the start and every sample falls before the end. `weight` takes kilograms as a double. `oxygenSaturation` takes a percentage. `exercise` takes the integer exercise-type code and has no route. Steps, heart rate and exercise assert that END is present, so omitting it fails loudly instead of producing a zero-length interval. An unknown kind throws IllegalArgumentException naming it. Instants go through Instant.parse, so a malformed timestamp fails at the script line rather than inside the module.

The health reader itself changes alongside this. requestPermissions now accepts any Set instead of a LinkedHashSet, and the exercise output field becomes notes instead of description. Those changes belong to the module, not to this harness, but the tests written on top of the harness will depend on them.

A new HealthModuleTest should pin down the behaviour end to end. isAvailable should report available by default and unsupported once the service is withdrawn. getSupportedDataTypes should list the types whose read permission is declared. A steps record written before any grant should read back empty, then appear after requestPermissions and the permission dialog. Paging with a limit of 1 and a cursor should return records in order even when two records share the same start time. A plain Activity, as opposed to a ComponentActivity, should produce the clear error about needing a ComponentActivity.